When a user places a bid on a lot in the single auction detail screen, nothing follows up. The bid result event is collected and then ignored. A successfully placed bid should keep that lot followed in a notification until the lot ends, so the user can watch it and outbid from there.

Right now the fragment collects viewModel.bidEvents with flowWithLifecycle and launchIn on the view lifecycle scope, but the onEach body is empty, so no result has any effect. ActiveBidService already exists and follows a lot when its start intent carries a lot id under "LOT_ID_EXTRA". It also skips a lot it is already following. The missing piece is starting that service when a bid goes through. I'll put a small ActiveBidManager in the activebid feature that builds the intent and calls ContextCompat.startForegroundService, so the fragment doesn't have to know the service or the extra key. In onEach I react only to BidResult.Placed. Failed bids must not start anything. The lot id comes from auctionDetailResult?.auctionDetail?.id, and if it is null I skip the start rather than launch the service with no lot. The service's own imports and the way it injects itself need fixing so that it builds and can run.

The test should drive a real bid on a lot page and check that a started service carries the right LOT_ID_EXTRA. Then it runs that service and checks the notification text and count. An outside bid should update the notification, and its action should bid the next step, "Bid €86.00" in the stub. The notification should disappear once the lot closes. StubBackEnd.placeBid needs to accept the stub's url for that.